The profile binders still reach the bound view model and its host fragment through the old field names, which the shared presenter base and the profile view model no longer use. VipCenterBinder must follow the new names so it keeps building, with unchanged visibility and click behaviour.

Right now VipCenterBinder.bindModel casts the presenter's scope field to ProfileViewModel, then casts that model's fragment field to BaseFragment. It shows the root view only when getParentFragment() is non-null, and attaches a SettingsClickListener through ViewUtils.setOnClick with true. The project is renaming these fields: the bound model becomes context and the fragment holder on the view model becomes registry. The sibling binders (VipRecyclerBinder, VipCalendarBinder, FollowBinder, ViewPagerBinder) and ProfilePageListener move to the new names at the same time. So this binder needs the same mechanical rename and nothing more.

I keep the casts and the non-null parent test exactly as they are. That test is the reverse of FollowBinder's null check, and the comment that says so stays true. Adding a getter or keeping an alias field would leave two names for the same thing, so I don't. Whatever else still reads scope or fragment needs a look too. A test should check that the view is visible when nested in a parent fragment, hidden when not, and that a click reaches the settings listener.